In creative mode, middle-clicking a stack while the inventory has only one empty slot moves the whole stack into that slot instead of splitting one item off. The stack should stay where it is, with the game's normal middle-click (clone) behaviour going through instead. As things are, a click meant to copy an item silently relocates the player's stack.

The split sequence in ItemMouseClick runs whenever `emptyAirSlotId` is found. The clicks on `secondEmptyAirSlotId` are each guarded and dropped when that is -1. The sequence is built around two free slots, though. With only one, the remaining six clicks pick up the stack, put one item back, drop the rest in the free slot, pick up the single item and then keep shuttling between the source and that one free slot. The result is that the full stack ends up in the free slot rather than a split. The current test even pins this: six PICKUP clicks on slots 9 and 44, and the "10" count drawn at the slot-44 position.

I don't want to invent a one-slot variant of the dance. I'll require both free slots before running anything and use the second slot unconditionally inside the block. When the condition fails, this code issues no clicks, and the test expects the game's own CLONE click on slot 9 with button 2. That probably means the surrounding handler lets the vanilla action proceed, and I should confirm that path. I'll rename the test to say the stack stays put. It should assert exactly that single CLONE click, and that the "10" is still drawn at slot 9's position (245, 190). The unused copies after the clicks can stay as they are.